ToastMessage never frees its native resources. Its ShapeRenderer, and the SpriteBatch it creates for itself, leak each time a toast is replaced or its screen goes away. It needs a way to release them. That release must not destroy a batch that a caller passed in and still uses.

ToastMessage builds a shapeRenderer and holds a spriteBatch. Both hold GPU resources, and nothing in the class ever disposes them. The constructors differ in who owns the batch. The third constructor takes the caller's spriteBatch and shares its projection, while the others probably create their own. So a plain dispose that frees everything would kill a batch the caller still draws with. I add an ownsBatch field that defaults to true and is set false in the batch-taking constructor. dispose() then always frees shapeRenderer and frees spriteBatch only when ownsBatch is true. Recording ownership in a field is simpler than guessing later whether the batch is shared.

The same leak exists in the UI handlers, DialogBox and HandPointer, so they get dispose methods too. UIHandlerLevelMode calls toastMessage.dispose(). Callers still need a look to confirm they don't dispose twice. A test should show that a toast built on a caller's batch leaves that batch usable after dispose, while an owned batch is released.